Sorting a list by a getter name in ListSort orders values by their text rather than their real value. Numeric fields come out wrong: 10 sorts before 9. Ascending and descending sorts should both follow each property's natural ordering so numbers and similar types sort correctly.

Right now the comparator in ListSort looks up the named getter on both objects through reflection, invokes it, calls toString() on each result and compares the strings. That makes every property sort lexicographically, so "10" lands before "9", and any type whose text form does not match its order sorts wrong as well. The fix is to cast the invoked result to Comparable and call compareTo with the other value directly, keeping the argument order swapped for the "desc" branch. The cast is raw, so a getter returning a non-Comparable type now fails at the cast instead of sorting by text. A null getter result still throws, now from compareTo rather than toString. The catch list is left as it is, so I update the comment to say compareTo throws on null. In a related comparator I am also switching a hand-rolled date check to Date.compareTo.

A test should sort objects with integer getters such as 9 and 10 and check that ascending gives 9 then 10 and descending gives 10 then 9. String properties should keep the same order they had before, because String's natural order is its text order. The callers of ListSort probably need a look to confirm every getter they sort on returns a Comparable.